The hot-sale list adapter loads its cover and corner-tag images through Glide entry points and option classes whose names are single letters such as h, d_2, a, b and c. Nobody can tell which call sets the placeholder, which starts the load and which targets the view. The other adapters are moving to Glide's public, readable API. This one should do the same so that image loading reads clearly, is consistent across adapters and is easy to maintain.

Right now HotSaleItemAdapter builds an options object of type h, calls a on it with the placeholder drawable, and then chains com.bumptech.glide.d_2.c(context).b(url).a(options).a(imageView). It does this twice, once for the cover and once for the tag image. The intent is clear enough from context: show color_placeholder_drawable while goodsData.getCover() and goodsData.getTag() load into mCoverImageView and mTopImageView. The cryptic names hide that intent, and they drift from the adapters nearby. I'm rewriting it in the same shape the other adapters now use: RequestOptions().placeholder(...), then Glide.with(context).load(...).apply(...).into(...), with imports for Glide and RequestOptions in place of h.

Unlike the order and goods-list adapters, this one never set a disk-cache strategy. I'll leave it that way rather than add DiskCacheStrategy.ALL, so behavior doesn't change. Keeping two separate option objects mirrors what's there now. I could share one, but that's a separate cleanup. The visibility rule stays as is: the tag image is hidden when getTag() equals "", and getTag() must still be non-null. Because Glide loads the tag URL before that check, an empty string still goes to load. That's harmless but worth knowing.

A quick test should bind a row and confirm both image views get the placeholder and the load requests. It should also check that an empty tag hides mTopImageView.